The recent-query callback, and many other response callbacks, read the response "code" and parse result lists through helpers with unclear single-letter names. Nobody can tell what they do. They should use plainly named JSON utilities so maintainers can follow the code, with behaviour unchanged.

In RecentQueryCallback, the callback turns json["code"] into a nullable integer through r.a.a.m.l.n. It then parses the "object" string into DigitalBean items through r.a.a.a.d. Neither name says what it does. From how they are used, they probably match fastjson's TypeUtils.castToInt and JSON.parseArray, but I still need to confirm that before relying on it. The same pattern appears in the other callbacks, so I will swap all of them the same way. Where a call like o("data") is used on a JSONObject, I will replace it with getString. I will write the class names out in full rather than add imports, which keeps each edit local, except in ScriptListCallback, which imports JSON and TypeUtils in place of its old d.a.a imports.

The null check on code and the non-null check on "object" stay as they are. castToInt probably returns null for a missing code, which the existing null check already handles. A code that is not numeric would throw inside the try. A test should cover three things: code 200 with a JSON array calls onLoaded with the parsed beans, a code sent as the string "200" is still accepted, and the 502 branch still gives an empty list.